There is no test covering what HomeActivity does at startup when the user has never stored an analytics choice and the app was just updated. In that situation analytics collection should end up turned on, and the version-update dialog should be showing. Today a regression in either behaviour would go unnoticed, so I want a test that holds both in place.

The existing HomeActivityJobsTest cases drive the activity through the start helper and check logged events and the results of the permission and launcher flows. None of them looks at the first-run analytics default or at the dialog that appears after an update. I plan to set up that state by hand. I turn the fake FirebaseAnalytics instance's collectionEnabled off and write a last-seen version of 0 into the "preference_key" preferences. Then I start the activity with no intent data. I don't set any stored consent value, which is probably what "no stored choice" means here, though I still need to confirm which key startup actually reads.

The test should check two things: that collection has been switched on, and that the NavController from the nav_host_fragment has version_update_dialog as its current destination. The analytics instance is shared, so I reset collectionEnabled to true in a finally block to keep the flag from leaking into other tests. I need to add imports for NavController and NavHostFragment.